The order tab registers a broadcast receiver for the order-list reload action on the activity context, but it is never unregistered. After the tab is destroyed, the receiver keeps listening, and leftover receivers pile up. A destroyed tab should stop hearing list reloads.

Right now OrderFragment registers listReceiver on `context` with an IntentFilter for "cn.rentafen.kuaixiyi.LIST". The comment says this is deliberate, so the receiver can fire while the fragment's view is off screen. Nothing ever calls unregisterReceiver, though. Once the fragment is gone, the receiver stays alive and can still try to reload a list the fragment no longer owns. I plan to unregister it in onDestroy, calling super first. That pairs with the registration and keeps the off-screen behaviour the comment describes. Unregistering in onPause or onDestroyView would cut off reloads while the tab is merely off screen, which is the case the comment is there to protect. I'll extend the comment to say that onDestroy unregisters it.

I still need to check that `context` in onDestroy is the same object the receiver was registered on. I also need to check that registration happens exactly once per fragment instance; otherwise unregistering could throw. The test should keep the ActivityController from setup, call destroy, and assert that the application has no receivers left for the LIST intent.